When someone tries to save a new habit or task past the free plan's limit, the editor only shows a message and does not save. It never offers the upgrade. In that case the editor should open the paywall, and the paywall source should tell a one-time task apart from a recurring habit.

Today the save path looks up any existing habit with the same id through habitVersionRepository.getCompositeHabit and asks premiumToggleTransformer.isWithinLimit(1, alwaysFree). If that result is set and no existing habit is found, it posts messageEvent with newChallengePromiseState() and returns. The fragment sends messageEvent to observeMenuInvalidation, so I keep that event as it is. Reusing it to open the paywall would mix two concerns.

I'll add a separate limitEvent to NewHabitViewModel that carries the paywall source string. I post it just before messageEvent in the same branch. The source is "Task limit" when currSnapshot.repeat is Repeat.ONE_TIME and "Habit Limit Custom" otherwise. In HabitEditorFragment I inject PaywallLauncher and call openPaywall from the observer. The value is always a non-null literal, so the non-null assertion there holds.

Editing an existing habit never reaches this branch, so it triggers no paywall. I create limitEvent with the same MutableStateLiveData(false) setup as the other events. The flag is probably meant to stop replay on re-subscription, but that is worth confirming.

Tests should cover three cases. A new one-time item over the limit emits "Task limit" and is not saved. A new recurring one emits "Habit Limit Custom". An existing habit emits nothing.